Across the Robolectric test suite, file and preference access passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state their intent with the named mode so the tests read clearly and consistently.

The AppTest base class seeds the fake backend data through openFileOutput("businessData1001", 0). It also marks the "MainFragmentActivity" preferences with getSharedPreferences(..., 0). Several subclasses read or write activity preferences with getPreferences(0). Behaviour is correct, because Context.MODE_PRIVATE is the zero mode. The literal hides that, though, and a reader could mistake it for a flag default or a typo. I am replacing the literal with Context.MODE_PRIVATE everywhere, not only here. The tests are RefreshTest, SurveysTest, ConnectTest, LoginTest, ConferencesTest and SideMenuTest. A partial sweep would leave two styles side by side.

AppTest already uses Context for RuntimeEnvironment.getApplication(), so it needs no new import. RefreshTest, ConferencesTest and SideMenuTest do need android.content.Context imported. SurveysTest, ConnectTest and LoginTest need a look to make sure the import is already there. The value passed is identical, so nothing at runtime changes. The existing tests should simply keep passing, and no new test is needed.